Broadcast action names, intent extra keys and preference keys are written as raw string literals wherever they are used. The push receiver sends broadcasts and reads the notification vibrate and sound settings. Other screens register for those broadcasts and write those settings, and each repeats the same strings. A single typo on either side breaks the link without any error: a broadcast nobody receives, or a setting that is saved under one key and read under another. These names should be defined once and shared by every place that uses them. Runtime behaviour must stay exactly the same.

Today PushReceiver builds several intents from inline literals. It sends "decoration_c_broadcast_update_node_state_action" when a newly notified message has type "1". It sends "decoration_c_broadcast_update_tab_message_num_action" after a successful reply, even when the list is empty. It attaches "decoration_c_broadcast_cancel_other_notification_action" as the notification's deleteIntent and puts the type under "message_type_key" for LoginActivity. It also reads "notification_vibrate" and "notification_sound" from shared preferences, defaulting to false. The other ends of these strings live elsewhere. MoreActivity writes the two notification flags, CustomerHomeFragment filters on the node-state action, and MainActivity filters on and resends the tab-count action. Nothing ties the two sides together except matching text.

The problem is that these strings are an implicit contract spread across files. A misspelled action just means the receiver never fires, and a mismatched preference key means the toggle in MoreActivity quietly stops affecting notifications. The compiler cannot catch either case. I want one class, Constant in the global package, to hold each name as a static final String. Every sender, receiver, putExtra/getStringExtra and SharedPreferences call then refers to the same symbol.

I could have put the constants on PushReceiver or on each receiving class. Broadcasts like the tab-count one, though, are sent from both PushReceiver and MainActivity. Keys like MESSAGE_TYPE_KEY are used by LoginActivity and CommonProblemDetailActivity, so no single owner is natural. A neutral global holder matches where DecorationEApplication already lives. I'm not switching to LocalBroadcastManager or changing any action semantics here. This is a rename only.

The main edge case is that the constant values must equal the existing literals character for character. Users already have "notification_vibrate" and "notification_sound" stored, so a changed key would reset their settings to the false default. Any component that is still using the old literals, such as a manifest-declared filter or a file I miss, has to keep matching. The cancel-other-notification action probably has a listener registered somewhere, and I need to confirm it gets the same value. The same sweep should cover the other keys moving into Constant: the dialog title and context keys, NODE_NAME, TITLE_NAME and the load-new-message action. Their receivers should switch in the same pass so nothing keeps a stale copy.

A test should pin each constant to its exact string value, which guards persisted preferences and cross-component broadcasts. Where feasible, it should also check that a broadcast sent with BROADCAST_UPDATE_NODE_STATE_ACTION reaches CustomerHomeFragment's filter. It should check that toggling vibrate in MoreActivity is then read as true by PushReceiver.